The service payment screens have several faults. If loading the service list fails, the screen does not survive it cleanly. The "closes the progress dialog" timers on the service list and the per-service month screen keep running after the user leaves. Both screens request their data over plain http rather than https. The month/year period picker puts the year values on the month spinner, so the year spinner stays empty. After a failed load, the service list should stay open and empty. Leaving either screen should stop its timer, both requests should use https, and each spinner should hold its own values.

Today Service_List and Service_List_On_Click each create their Timer as a local inside the load path and schedule a repeating check that posts to a Handler. Nothing keeps a reference to it, so nothing can cancel it, and it keeps ticking after the activity is destroyed. Get_Service_List.onPostExecute passes the result straight to Log.d and new JSONObject. When the request fails, the result is probably null, and that parse most likely throws. Both tasks build their URLs with an http scheme. In Month_Year_Picker, spinner_year is looked up with R.id.spinner_month, so the year adapter replaces the month adapter and the real year spinner is never bound.

In the app code I make each timer a field and cancel it in onDestroy. I could instead cancel it from the timer task once loading finishes, but after a failed load that point may never come. onDestroy covers every way out of the screen. For the failed load I return early from onPostExecute when the result is null. That leaves the list open and empty, which is the outcome I want for this screen. The update-student screen closes on a failed load instead. I switch both URLs to https and look up R.id.spinner_year for the year spinner.

The tests in this file need to pin all of that down. In the existing menu-to-services test I add a check that the stub server saw both https endpoints, service_payments and service_detail_payments. A new test records Wait.timers() first, marks service_payments as down, and sets up both screens, giving the month screen a service_id extra. It then waits until the stub has seen the request and the AsyncTask thread pool has no active tasks, so the result is in the main queue. Idling the main looper then runs onPostExecute. After that I assert the list screen is not finishing and its adapter count is zero. I destroy both controllers and wait until the timer count falls back to at most the starting value. Comparing with "at most" rather than equality tolerates timers left by other tests or cancelled in the meantime.

The picker test sets up Month_Year_Picker and checks each spinner's own adapter. The month spinner should hold 12 entries and the year spinner 5. Before the fix the year spinner would have no adapter at all. I probably still need to check that the adapter field on Service_List is built before the failed result arrives, so the zero count is meaningful rather than a null dereference.